The HUD layout reset button in the config screen writes its own hard-coded numbers for position, scale, text offsets and hotbar alert offsets. These are a separate copy of the config's defaults, so if a default changes, "reset" quietly restores an outdated layout. Reset should always restore exactly the config's real default layout, with one place defining those values.

The reset handler in HudEditorButtonEntry assigns literals to eight fields: hudX and hudY to 10, hudScale to 1.0F, hudTextOffsetX to 0, hudTextOffsetY to -12, hudTextScale to 1.0F, hotbarAlertOffsetX to 0 and hotbarAlertOffsetY to -20. It then calls ModConfigManager.save(config). Nothing ties these numbers to the field initialisers in ModConfig, so the two sets can drift apart. I want the handler to read named default constants on ModConfig, such as DEFAULT_HUD_X and DEFAULT_HOTBAR_ALERT_OFFSET_Y, so there is a single source of truth. These constants probably exist already. I still need to check that all eight are declared, that their types match the fields (float for the two scales), and that the field initialisers use them too. Otherwise the drift just moves into the config class.

I considered building a fresh ModConfig and copying its fields. That depends on constructor side effects and copies more than the layout, so named constants are narrower. Save-on-click stays the same. So does the known limit that an editor screen that is already open keeps its own copies. I'm only rewording that comment. A test should click reset on a config with changed values, then check that each of the eight fields equals the matching field of a newly built ModConfig and that a save happened.